When the remote EMR service answers a medical-user call with a 5xx error whose body can't be turned into our usual code/message pair, the DAO quietly carries on. It then fails later with a NullPointerException on the missing result. That hides the real server error and makes failures hard to diagnose. In one save path, the unparseable body itself triggers the NPE. The original server error should reach callers whenever no structured PLM error can be extracted. The DAO methods also print full request JSON to standard output, and that should stop.

Every remote call in the medical user DAO follows the same shape. It builds a URL and sometimes a JSON body, calls RestTemplate, and catches HttpServerErrorException. The catch probably reads the response body and passes it through emrServicesConfig.clearMessageError. If that returns a non-null list, the code throws a PLMExceptions built from its first two elements. If the list is null, the catch block just ends, and execution falls through to code that reads the result. That code calls result.getBody(), result.getAddressId() or result.getMedicalUserDetailInfo(). The result variable was never assigned because the exchange threw, so the caller gets a NullPointerException. The caller never sees the 500 and its body. A few methods guard with `if (result != null)`, and those return whatever the fallback is instead. That hides the failure even more quietly.

The save-medical-user method is different but just as broken. It reads listMessageError into a local and calls get(0) and get(1) with no null check. An error body that clearMessageError can't parse therefore turns into an NPE inside the catch block. The root cause is the same everywhere: a null from clearMessageError is treated as "nothing to do" when it really means "we couldn't interpret the error".

I want the caught HttpServerErrorException itself to propagate in that case. I could wrap it in a PLMExceptions with an invented code and message, but that means making up values that might collide with real ones. It would also throw away the status and body that the original exception carries. Returning null or an empty value is what effectively happens today, and it is exactly the problem. HttpServerErrorException is a RuntimeException, so rethrowing it needs no change to the declared `throws PLMExceptions` signatures, and callers compile unchanged. So every catch block gets an unconditional rethrow after the existing `if`. In the save method, the rethrow goes behind a null check placed before the get calls. After this, no catch block can complete normally, so the code after each try only runs with a real result. One edge case remains: clearMessageError might return a non-null list with fewer than two entries. That would still fail on get(1), and this change doesn't address it. It needs a look at clearMessageError.

While I'm in these methods, I'll drop the System.out.print and println calls that dump the serialized request JSON. They are leftover debugging. They push user details such as addresses and insurance data to stdout on every call and add noise to the console. I'll keep the ObjectMapper serialization itself.

The same swallow-and-NPE pattern exists in the patient user DAO, the medical prescription DAO, the medical diagnostic DAO, and probably the other service DAOs. Each of those needs the same rethrow, and each probably has the same debug prints to remove, so I'll go through them together. I'll leave the unrelated JSON-escaping work in the prescription and diagnostic DAOs to its own reasoning.

For tests, I'd mock RestTemplate or the endpoint to return a 500 whose body clearMessageError rejects. The test should assert that the caller receives HttpServerErrorException with the original status and body, not a NullPointerException and not a silent null or empty value. A second case should use a body that clearMessageError does parse, and confirm that PLMExceptions still carries the two extracted values. That pins down that the existing path is unchanged. The save-medical-user method deserves its own test, since its null handling differs from the rest.